The Google Cloud Storage palette's runtime operations always connect to the real Google service. There is no way to point them at a local storage emulator. Testing object and bucket activities therefore needs a live project. Honour STORAGE_EMULATOR_HOST, as Google's own tools do.

Today every operation builds its own client with StorageOptions.newBuilder(), then credentials and the connection's project ID, then getService(). That includes the object delete, upsert and read operations and the bucket read, upsert and delete operations. Nothing in that chain looks at an emulator setting, so the host is always Google's default. Patching each call site separately would copy the same lookup six times. Instead I add one static helper on ConnectionUtil that returns a StorageOptions.Builder. Each operation starts its chain there and keeps setting credentials and project ID itself.

The helper reads STORAGE_EMULATOR_HOST from the system property first and falls back to the environment variable. When the value is unset it returns the plain builder, so production behaviour is unchanged. When it is set it calls setHost with a value in the form http://host:port. The value is not validated, so a malformed entry will probably only surface when the client is first used.

A test should pin down three cases:
- With nothing set, the builder keeps the default host.
- With the variable set, the builder uses that host.
- When both are set, the system property wins over the environment variable.

Any other place that builds a Storage client probably still needs a look.